When the weather service can't be reached, a load currently never reports a failure. The error is swallowed and callers see a plain success with a null body. On a non-200 answer, a toast is attempted from the background request thread, which has no looper. A network error should reach the callback's failure path, so the app can fall back to stored weather and tell the user. A non-200 answer should still show its network message without breaking the request thread.

Today httpGet in HttpHelper catches every exception, prints it and returns null. So RequestThread posts onSuccess with a null body, and its catch block, the one meant for failures, is never reached in practice. On a non-200 status, httpGet calls Toast.makeText directly. That runs on load's request thread, which lacks a looper. I plan to rethrow the caught exception wrapped in a RuntimeException so load reports it through onFailure. The toast goes to the main handler through a small runnable. A non-200 answer keeps returning null to onSuccess, and I'm keeping that split rather than making it a failure too. That means WeatherWidgetCallback must now ignore a null result so the widget stays as it was. WeatherResponseCallback's onFailure for an initial load (refreshFlag not 1) should report the problem the way an empty answer does, via parseWeather(null). A malformed JSON answer should fall back the same way.

For tests, I'll connect to a loopback port that was opened and then closed. I'll expect the callback sequence start, failure 0, finish, polling the main looper until finish arrives. In the activity test, stopping the server should still give "获取天气失败" and the stored city. In the widget test, an unknown code should show the network toast and leave the widget title unchanged.